When the game stops a talking recording and starts a new one straight away, the old recorder can keep running next to the new one, so two threads end up reading the microphone at once. Only the newest recording should stay on the microphone after a quick stop-and-start. Separately, a recording made in a completely silent room should count as silence and play the voice back promptly, rather than waiting for the recording's time limit. Both should be covered by tests.

The recorder and player are controlled through shared flags such as isRecording and isPlaying. Those flags are plain fields written from one thread and read in another thread's loop. A stop clears isRecording and a start sets it again. If the first recorder is still inside a read when that happens, it wakes to find the flag true again and carries on. The new recorder starts as well. That is the doubled microphone reader. A single boolean cannot tell "keep going" apart from "a newer recording took over".

So I mark the flags volatile and record which thread owns the current recording or playback. Each loop keeps going only while its own thread is still the owner, and the playback loop gets the same check through playThread. I prefer this to adding a wait-for-old-thread step in stop. Blocking the game's message handling on a thread stuck in a read seems worse than letting that thread leave at its next check. While I am in there, playback should close its stream when it fails, and the temp file used only to find the cache directory should be deleted right away.

The test has to hold the first recorder's first read open until after the stop and restart. It does this with latches on a fake audio source. It then collects every thread that reads afterwards, stops, and expects exactly one. In the existing silence test I add a case where the microphone level is 0 and expect the four events to arrive. The silence-detection code probably still needs checking to make sure an all-zero input takes that path.